The wheel text formatter for device picker items still extends an app-local text formatter base class. The wheel picker library expects its own formatter type. This formatter should plug straight into the library's wheel views, so device wheels show their labels without any adapter layer.

WheelTextFormatter turns wheel items into display text. It holds a public final int type that fixes which item class it expects, and per its class comment a mismatched item throws ClassCastException. Today it extends TextFormatter from app.format. That type is probably not the one the com.zyyoona7.wheel picker accepts, so this formatter cannot be handed to those wheels as it is. The fix is to extend the library's SimpleTextFormatter<Object> and drop the old import. I choose Object as the type argument rather than a narrower class because one formatter serves several item classes, picked by type, and the existing casts stay where they are.

The overriding method still needs a look. Its signature and return type must match what SimpleTextFormatter declares, or the build fails. Any code that stores this formatter as the old TextFormatter type probably needs updating too. A test should format one item of each supported type and check the text. It should also confirm that a mismatched item still throws ClassCastException.